The two ranking pages in the user centre, the visit ranking and the deal ranking, each post to a full server address written into the code. That means they cannot be pointed at another server, such as the one the UI tests run against, the way other screens can. The two fragments are also near-identical copies that differ only in the endpoint, the row type and the adapter. I want both ranking screens to take their endpoint from the app's shared URL configuration and to share one body of loading and refresh code. What the user sees should stay the same.

Today `VisitedTopFragment` builds a `FinalHttp` post with the user's uid to a hard-coded address. On success it clears a `List<Sort>` field, parses `result` into `Sort` objects with Gson when `ResultUtil.dealResponse` accepts the response, and calls `notifyDataSetChanged` on a `TopAdapter` that `onCreateView` created and attached up front. `DealTopFragment` repeats all of this line for line with the volume-sort address, `DealSort` and `TopDealAdapter`. Because the address is a literal, a test server can't stand in for the real one. Any fix to the refresh flow would also have to be made twice.

I'll make `VisitedTopFragment` the base and give it two protected hooks. `url()` returns `Url.IP + Url.USER_VISITSORT`. `adapter(JSONArray)` parses the rows and returns a fresh `ListAdapter`. `DealTopFragment` then shrinks to a subclass that overrides both, using `Url.USER_DEALSORT`, `DealSort` and `TopDealAdapter`. It inherits `onCreateView`, `getData` and the refresh listeners, which I should confirm `VisitedTopFragment` already implements, since the subclass drops its own. I'll also check that `Url` carries both constants. The obvious alternative is a generic base over the row type that keeps a typed list field and a typed adapter. But `Sort` and `DealSort` use different adapter classes, so a generic base gets awkward. Handing back a `ListAdapter` per response keeps the subclass to a few lines and the fields private.

The behaviour shifts slightly, and I want to be deliberate about it. The list now has no adapter until the first good response, so `getAdapter()` is null before then. Each refresh replaces the adapter rather than notifying it, which probably resets the scroll position. When `dealResponse` rejects a response, the old code had already cleared the rows; now the previous rows stay. That seems acceptable, arguably better. A `JSONException` partway through parsing leaves the adapter untouched. `onHeaderRefreshComplete` still runs only for mode 1. The base builds its adapter from `view.getContext()` and the subclass uses `getActivity()`, and either works once the view exists.

A test should open the user centre as a logged-in user and reach each ranking page through the pager. It should wait until the list's adapter is non-null with at least one row, then read text out of the rows. That pins down that each page hits its own configured endpoint and renders the right row type. It also confirms the deal page still loads through the inherited code.